Several screen tests each hand-write the same touch-event sequence for a finger drag on a list: a down, ten moves and an up. The copies differ only in start and end points. One shared way to do this drag is wanted so that each test states only where the drag starts and ends.

In HomeTabTest, pull runs two drags. Each one builds a DOWN at y 100, ten MOVEs at 100 + i·110 and an UP at 1200, all by hand with SystemClock and MotionEvent. MessagesTabTest and LoanApplyTest carry the same loop, going upward from 1000 to 100 in steps of 90. CoreRulesTest already has a private drag(view, fromY, toY) that does the same thing with linear steps. I will move that helper up into AppTest as a protected static method so every test can use it. I check the numbers: fromY + (toY − fromY)·i/10 gives exactly 100 + 110·i for 100 to 1200, and 1000 − 90·i for 1000 to 100. The events the tests send stay the same.

HomeTabTest extends CarScreensTest, so I still need to confirm that this chain reaches AppTest. Once the helper is in place, pull keeps its two passes and its waitUntil(() -> true) between them, but each pass becomes a single call to drag(list, 100, 1200). The SystemClock and MotionEvent imports are no longer used and should go. View stays, because it is pull's parameter type. The other tests can drop their now-unused imports in the same way. The existing pull-to-refresh assertions should keep passing without any change, and that is what confirms the behaviour is preserved.